When an AIFF file is loaded, the SSND chunk's size and data buffer also count the 8 bytes of offset and block size. So the buffer claims 8 more sample bytes than the file holds. The stored size and data should cover only the sample bytes, and the load test should check that.

The loader copies the raw SSND chunk size into sdCk.ckSize. It then reads offset and blockSize and allocates ckData with that size, so the last 8 bytes of the buffer have no sample data behind them. The load test reflects this: it finds where the samples start as file.length - ckSize + 8. That works only because ckSize is 8 too large, and it assumes SSND is the last chunk in the test file. I am making ckSize mean sample bytes by subtracting 8 when the chunk is parsed. I could instead subtract at the allocation, but then ckSize and ckData.length would disagree, and anything that reads the size would probably go wrong. Other users of ckSize still need a look.

With ckSize fixed, the start of the sample data is simply file.length - ckSize, so the test drops its + 8. The existing checks stay as they are. They compare ckData[2] with the file byte at that offset, and they check that the swapped buffer exchanges bytes within the two 16-bit samples at ckData[2] and ckData[4]. Together these pin down that the data begins right after offset and blockSize. I am also switching to readFully so a short read cannot leave part of the buffer as zeros.